When a doctor opens an existing medical record from the list, edits it and taps the plain 保存 button, the record should only be saved, not treated as sent. The emr_status of record 9101 should stay at 1. A doctor needs to be able to save work in progress without it looking finished or sent.

Right now the edit test opens the editor once, changes the history and checks two things in the server store. The first is the new new_medical_history text. The second is that emr_status ends up at 3. That second check ties the ordinary edit-and-save path to moving the record into a sent or finished state, and that coupling is exactly what I want to break. I will drop the status-3 expectation rather than keep it alongside the new rule. The code behind the save handler still needs a look to see where the status gets raised.

In the test, I add a first pass before the existing editor pass. It opens EditRecordActivity from the row's edit button and waits until reNowMedical has loaded text, so the save doesn't post empty fields. Then it clicks btnSave, waits for the activity to finish, and asserts that 9101's emr_status is 1. After that I open the editor again for the existing layout, screenshot and history checks. The history text assertion stays as it is.